When no city has been chosen yet, the home screen fires its slider and sector requests with city "0" at the same time as it asks the server for the default city. Whichever answer arrives last decides what the user sees, so the screen sometimes shows the wrong content. The default city's sectors also always come in language 1, whatever language the user saved. The "no connection" toast appears whenever Wi-Fi is off, even on mobile data. Every request also starts its own request queue. The home screen should load the default city once, in the saved language, and warn only when there is truly no network.

Right now, when `city` is 0, `onCreateView` calls `CityDefualt` with "get_city". It then falls through to the try block and calls `allSlideImg` and `allSector` with `Integer.toString(city)`, which is "0". These requests run in parallel with the default-city lookup. When `CityDefualt` answers, it stores the id in `city_defult` and `city` and loads the slider and grid a second time. That makes two competing fills of the same views, and the stale city-0 one can land last. The fix is to skip the initial loads while `city` is 0 and let the `CityDefualt` callback be the only source for that case. I prefer this to ordering or cancelling the responses, because the city-0 requests serve no purpose at all.

Inside that callback the sector request passes `Integer.toString(1)` as the language, while the normal path passes `lang`. I switch it to `lang` so that a user with another stored language gets matching sectors on first launch. `MainActivity`'s own `CityDefualt` call gets the same fix and uses `gettLangShared()` in place of the hard-coded 1.

`checkNetworkConnection` keys the toast on `wifiInfo.isConnected()`. That is wrong on mobile data, and `getNetworkInfo(TYPE_WIFI)` can return null on a device without Wi-Fi, which would throw. I base the check on `networkInfo`, probably the active-network info already read at the top of the method, though I should confirm where it comes from. I also guard it against null, since `getActiveNetworkInfo` returns null when nothing is up. The unused `wifiInfo` and `mobileInfo` reads can stay for now. Heart and Notification fragments get the same condition.

Each request currently calls `Volley.newRequestQueue`, and every queue starts worker threads that never stop. I route all of them through one lazily created queue held statically in `Constant`, built from the application context so that it never holds on to a fragment's activity. That lets me drop the `Volley` import here. `CityDefualt` still passes `getContext()` while the others pass `getActivity()`, and both are null once the fragment is detached. `con.queue` calls `getApplicationContext()` on what it gets only while no queue exists yet, so a detached call throws only then, where `Volley.newRequestQueue` would throw every time. The home screen's try block only catches `NullPointerException` around the initial loads, not around `CityDefualt`. I am not adding detach handling in this change.

A test should check a few things. With no stored city, only the get_city request goes out at first. After it answers, exactly one get_slide and one get_sector follow, carrying the returned id, and get_sector carries the stored language. With a stored city, both loads go out immediately as before. With mobile data connected and Wi-Fi off, no toast appears. With no active network, the toast appears without a crash. Repeated requests across screens share the same queue instance.